AIActionDoneActivity calls its list adapter and its animation views through short, unclear method names (p1, z, g) instead of the names their libraries actually provide. The code is hard to read, and it probably does not build against the real adapter and animation libraries. I want these calls to use the libraries' own public methods, with no change in behaviour. The action list should still fill, and each animation should still play and report its frames. The other screens that use the same adapters need the same treatment.

When actionListLiveData emits, the activity resets the current index to 0 and passes viewModel.buildActions(bean.course_detail) to mAdapter through p1. It then switches the visible views and starts lav_phone through z(). On a successful action it makes lav_test_success visible, calls z() on it, and registers a lambda through g. That lambda reads animatedFraction and reveals tv_count only when the fraction equals 1f. The final success path calls z() on lav_success, and the horizontal-phone prompt calls z() on lav_phone. From the call sites these look like replace-the-list, play-animation and add-update-listener, but the names say none of that.

The fix is a direct one-to-one rename. p1 becomes setList, z() becomes playAnimation(), and g becomes addAnimatorUpdateListener. That matches what the other adapters are moving to, such as setList in PlanFragment and AIResultActivity. I prefer this to local extension functions that alias the short names, because aliases would keep the confusion and hide the real API. Order stays as it is: setAnimation before playAnimation, and the listener registered right after playback starts. The explicit notifyDataSetChanged after setting is_start_anim also stays.

One thing still needs a look. addAnimatorUpdateListener adds a listener rather than replacing one, and this path can run once per action, so listeners may pile up on lav_test_success. I want to check how g behaved before I decide anything there. The other adapter call sites (t1, s1, R0) and the imports need matching changes. A test should confirm that the list fills after the live data emits, that each animation starts, and that tv_count appears only on the final frame.